The trash screen's pages and their helpers (the ad gate, path import, cache purge and password prompts) are tied to SelectionDialogFragment. That ties them to one concrete fragment. They should work with the shared trash fragment type, so trash pages can reuse them without casts or duplicated helpers.

AdGate currently keeps a SelectionDialogFragment as its host and takes one in its constructor. When it runs, it calls requireActivity on that host for the ad and passes the host to AdCloseListener with the reload flag. AdCloseListener then casts its target back to SelectionDialogFragment and calls showTip. The same hard reference runs through PathImporter, PurgeCacheJob, the password callbacks, ItemToggleListener, ActionTask, ResultHandler and the pager adapter's getFragment. It also covers the DEFAULT_MODE constant. So the type has to change across all of these in one step. If it does not, a cast in AdCloseListener or ItemToggleListener would fail for any trash page that is not the old class.

I am retyping the field, the constructor parameter and the local variable to BaseTrashFragment. I am not adding casts at call sites or a separate AdGate. This only works if BaseTrashFragment exposes what the helpers use: showTip, DEFAULT_MODE, loadItems, filterState, getViewModel, showConfirmDialog, adapter and requireActivity. Whether it exposes all of them still needs a check. A test should confirm that dismissing the ad on any trash page reaches showTip with the reload value it was given.